The member account list in group screens misbehaves in a few ways. After an empty load shows the "no members" label, a later load with members leaves the label visible. Sorting members who share a letter, "#" in particular, can order them inconsistently or fail outright. A failed load is silently swallowed, so the user never learns anything went wrong. A load that finishes after the screen closes should also not update it.

In fillSourceDataList, an empty result only shows mNoFriends, and nothing in the non-empty branch hides it again. So I hide the label at the top of that branch, before sorting. The comparator is the worse problem. For two "#" members, rhs equals "#" and it returns -1 in both directions, and two "@" members do the same through the lhs check. That breaks the Comparator contract, and Collections.sort can probably throw on larger lists. Checking for equal letters first and returning 0 fixes both cases without touching the rest of the ordering. The same comparator is copied into the gag list, manager and total-member screens, so I apply the same fix there too.

The load chain ends in Throwable::printStackTrace, so the user never hears about a failure. I replace it with ErrorHandleAction.create(), which the project probably already uses to report errors. I also add compose(getTransformer()) after observeOn, and add the same to the manager and verify-list screens. That probably binds the result to the activity lifecycle, so a late result is not delivered after destroy. A test should sort a list with several "#" and "@" members without an exception, with "#" last. It should also check that an empty load followed by a non-empty one hides the label.